The login check on `AppStorage` should read as a property, not as a function call. Callers in fragments, view models, scan navigators and helpers now write `AppStorage.isLogin()`. The aim is a consistent Kotlin property-style API, so every login-gated path reads the same way. Each path must keep its current behaviour.

Right now every call site asks `AppStorage.isLogin()`. The call sites gate several things: badge binding and refresh in the monetization fragments, the scan navigators' redirect to `LoginActivity`, dashboard and QR-card visibility, and the early returns in view models such as `checkInviteCodeStatus` and `loadTeams`. Since this is a parameterless query of stored state, Kotlin idiom says it should be a read-only property. I'm turning `isLogin` into a property on `AppStorage`, probably backed by a custom getter so it is still evaluated on each read rather than cached at init. I'm not keeping a deprecated function next to it, because two spellings would linger.

Because the function goes away, every caller has to switch at the same time, or the build breaks. That includes files I haven't checked yet, so a project-wide search for `isLogin()` is needed. I also need to check any Java callers, which would see a getter under the same name. A test should pin down that the property reflects login and logout changes made after first access.